The credit wallet pages still open in a separate, dedicated web view screen, while other web content uses the general in-app web view. We want the JS bridge credit-wallet jump and the banner's credit-wallet entry to open in the standard web view instead, so behaviour is consistent.

Right now the JsBridge handler parses the JSON payload for url and title, then calls MyCreditWalletWebView.startActivity with an extra trailing argument of 0. BannerJumper's case -12 does the same with UrlConfig.creditWalletUrl, an empty title and 1. Those trailing integers are unclear to me. They probably toggle some mode inside the credit-wallet screen. Once I switch to MyWebView.startActivity, which takes only context, url and title, any behaviour tied to those flags goes away. I still need to check whether that screen did anything the credit wallet page relies on.

I'm rerouting both call sites and dropping the now-unused imports. I'm not adding a flag to MyWebView, because the aim is a single standard screen. Whether MyCreditWalletWebView itself can be deleted depends on other references, so I still need to search for those. A test should show that both entry points launch MyWebView with the expected url and title, including the empty title from the banner path.